Reset on the advanced chargeback filter screen should put the status and client selections back to the report's default choices. Right now that screen can't get at the presenter's report and mapper, so the reset path doesn't build. Users need reset to restore the defaults reliably.

SummaryPresenter is declared internal. It keeps `view`, `mapper` and `report` private. The advanced filter activity's reset handler clears `state.selectedItems` and `state.secondaryItems`. It then refills them from `presenter.report?.cbStatus` and `presenter.report?.clients` through `presenter.mapper`, and that can't compile against private members. I could move the reset logic into a presenter method instead. But the activity already works directly on the public `state`, so the smallest consistent step is to make the class public and expose `view`, `mapper` and `report`. `navigator` stays private.

The start-up code also builds a `ChargebacksSelectedObserver`. I believe the observer class is actually named `ChargebackSelectedObserver`, so I'll correct that reference, though I still need to confirm the name.

On the mapper side, the defaults come from a new overload that keeps only options flagged default. A null list yields an empty list, so a null `report` just clears both selections. A test should pin this down: after reset, the two lists hold exactly the default-flagged status and client options. A second test should show that a null report leaves both lists empty.